In CharacterInfoActivity, the private helper that supplies the character list's item click listener is named setHeaderImage, which says nothing true about what it does. Its doc comment has to warn readers about the misleading name. The helper should carry a name that matches its job so nobody is misled. The same misnamed helper appears in several sibling list activities and should be fixed consistently across them.

Right now setHeaderImage in CharacterInfoActivity only builds and returns a new CharacterItemClickListener bound to the activity. It sets no image. The Javadoc even opens with "Despite its name", which is a sign the name itself is the problem. onCreate, or wherever the list is wired, passes its result to listView.setOnItemClickListener right after the adapter and the scrolling-cache setting. I'll rename it to createItemClickListener and trim the comment down to plain "Returns the item click listener for the character list." I could inline the constructor at the call site instead. But every sibling activity uses this same private-helper pattern, some with more than one caller, so a consistent rename keeps them aligned.

The method is private, so the only caller to update is the single setOnItemClickListener call in this file. The parallel activities get the same rename. Behaviour is unchanged, so there is nothing new to test beyond the project compiling and list clicks still reaching CharacterItemClickListener.